The housekeeping order screen talks to the networking library through short, meaningless type and method names: a queue type `s`, a request type `z` built with an unexplained trailing `(byte) 0`, and an overloaded `a(...)` that both enqueues and cancels. This makes the screen hard to read and maintain. It should use the library's standard, descriptive API, as the app's other screens are being moved to, with no change in behaviour.

Today `HouseKeepingService` holds its queue as type `s`. `submitOperation` shows the loading dialog, builds a `z` from the URL, a `HouseKeepingResponseListener` and a `HouseKeepingErrorListener`, plus an extra `(byte) 0` argument, and passes it to `requestQueue.a(request)`. `onDestroy` calls `requestQueue.a(this)`, which by context cancels the activity's pending requests. The same name `a` does two unrelated jobs, and the byte argument carries no clear meaning, so reading this means guessing. I'll switch to `RequestQueue` and `StringRequest` with the plain three-argument constructor, `add` for enqueueing and `cancelAll(this)` for teardown. That matches what the related activities and the reworked listener classes now use.

The listeners have to line up. `HouseKeepingErrorListener` now implements `Response.ErrorListener` with `onErrorResponse(VolleyError)` and still only dismisses the dialog. `HouseKeepingResponseListener` probably needs the same treatment, and I still need to check it. I also need to confirm that dropping `(byte) 0` leaves the default request method and behaviour unchanged. One more point to verify: `cancelAll(this)` matches requests by tag, and unlike `LaunchActivity` this screen sets no tag, so I should check whether that was already true of the old call. A test should show that a submit sends the URL, that either outcome dismisses the loading dialog, and that destroying the screen clears the queue without an exception.